The dashed line view draws its last dash at full length even when that runs past the content end, so the line spills into the right padding or off the view. Also, changing the dash color at runtime has no visible effect. Both should look right.

In onDraw, dashes and gaps alternate from startOffset. When a full dash would pass endOffset but startOffset is still before it, the code still draws to startOffset + dashWidth. With width 12, dash 4 and gap 1, the final dash starts at 10 and goes to 14, past the 12 limit. I'll clamp that partial dash to endOffset instead. Skipping the partial dash would leave an uneven gap at the end, so clamping is better. The strict startOffset < endOffset check already keeps a zero-length dash from being drawn when the offsets are equal. I'll update the comment so it describes the clamping.

setDashColor only stores dashColor. The paint keeps its old color, so a runtime change is probably never drawn. I'll set the color on paint there too. A test should check that the last drawn segment ends at endOffset, and that the paint color matches after setDashColor.